The badges connection uses whatever badges URL was stored when the app first started. On a fresh install, sign-in stores the URL only after that first start, so the badges client and socket keep a stale or empty URL until the app restarts. Badges should follow the URL as stored now.

Right now badgeSocketUrl is set up with ProviderUtils.scoped at index 43. That means the URL is read once and cached for the life of the singleton component. Case 42 of SwitchingProvider2 then calls get() on it and passes the plain string to both g_2 and BrandRepository. g_2 even builds its ApolloClient in its constructor. So whichever URL is in prefs when the badge repository is first made stays fixed, and sign-in can store badges_url after the first start has already made those clients.

I'll make badgeSocketUrl an unscoped SwitchingProvider2 at index 43, so every get() reads the pref again. I'll hand the Provider itself to the consumers instead of a resolved string. g_2 will build its client in r() from url.get(). BrandRepository will expose socketUrl as a getter over the provider. Just dropping the scope would not be enough, because both consumers would still capture the string once.

Case 42 also changes configuredValue to organizationId. I should check that organizationId is ready when the repository is built.

The tests need a Provider wrapper around the URL. A good test would store the URL after the controller is constructed and check that the socket and client then use it.